The recovered-videos screen has fallen out of step with the shared helpers and adapter that the images and audio screens now use. Its grid has nothing that draws a video's thumbnail or selection mark. Tapping a video does not mark it as the one the delete button removes. The drag-selection callbacks no longer fit the selection processor. Its banners are requested under the image screen's placement. The screen should build and behave like the images screen. It should show thumbnails with a selection mark, support drag selection, delete and share correctly, keep the recovery counters right, and request banners as a video placement.

Right now the fragment calls helpers in forms the rest of the project has moved away from. In the audio screen, show and hide are now imported from util and called on the view, for example tbinding.select.show(). This fragment still calls show(view) and hide(view). It shares with context?.shareFiles as an extension. The images screen now overrides isSelected and a four-argument updateSelection on the drag processor, but this fragment still overrides setRangeSelected(from, count, selected). It resolves the view model with a KClass index. It builds StaggeredGridLayoutManager with only a span count. It pushes data through mainAdapter.differ.submitList. I plan to bring every one of these call sites in line with the images screen, so the three fragments read the same.

The worst gap is in the adapter setup. The lambda that starts drag selection is assigned to viewBindingFactory, so nothing ever inflates an item layout or binds a thumbnail. I will move the drag start to itemLongClickListener. viewBindingFactory will inflate ItemRecoveredMediaDisk2Binding. onCreateCallBack will load the file into the image with Glide and show selectedMark only when item.isSelected. I will also add an itemClickListener that records viewedPosition. The delete button already branches on viewedPosition != -1 to call deleteViewedVideo. Without the click listener that branch is never reached from a tap, and delete always falls through to the selected-items path.

When the LiveData delivers a list, the fragment only submits it to the differ. But deleteSelectedVideos and deleteViewedVideo work on list and totalSize, and the count text formats totalSize. So in the observer I will assign list from the emitted value, take totalSize from recoveryViewModel.videosSize, and set mainAdapter.items to that list. That way the adapter, the local list and the size shown all start from the same data.

The counter adjustment goes through getPrefSelectedVideoRecoveryCountNew and its setter. I will read and write the ints directly on the preferences and editor and commit once at the end. The order still matters, as the comment says. VIDEO_REC_COUNT has to be read and subtracted from TOTAL_REC_COUNT before it is zeroed, so with a total of 10 and 4 videos the result stays 6 and 0. A single commit writes both keys together rather than one at a time.

The banners in both the emptied state and the remaining-items state request "RECOVERED_IMAGE" through getBannerView and getRectangleBannerView. I will switch all four spots to AHandler.getInstance().getBannerView(requireActivity(), "RECOVERED_VIDEO") so the placement matches this screen. One thing still needs a look. The rectangle container now gets the same call as the regular banner, and I should confirm that AHandler gives a suitably sized view there. The images screen also gained a share button handler and navigateUp. I should check that this fragment's share and back paths behave the same, though its shareFiles call only needs the new argument order.

A Robolectric test over a real storage layout is the right check. It should place a recovered video under the first storage root, which is also the shared storage root. It should then assert that the grid binds one item per video, and that the counters become total minus video count and zero after the screen opens. Tapping an item and pressing delete should remove that item only, not run the multi-select path. After the last item goes, the empty-state views should be the ones visible.